The activity stack sometimes loses track of tracked activities after memory pressure, so later lookups or finishes quietly fail. Removing one activity can also drop a different instance of the same class. Tracking should survive garbage collection, and removal should affect only the exact activity passed in.

Today ActivityStack keeps its Stack<Activity> only through a SoftReference, and nothing else refers to it. Under memory pressure the collector may clear that reference. After that, everything that goes through activities sees null and behaves as if no activities are tracked. The fix is to keep a strong final field holding the same stack and to wrap that in the SoftReference. Existing callers that dereference activities keep working and never observe a cleared reference. I'd rather not tear out the SoftReference entirely here, since other code probably still reads it, and that would still need a look. I also make the singleton field volatile, which is probably needed if getInstance uses double-checked locking.

The removal loop matches on act.getClass() == activity.getClass(). That removes the first activity of the same class, which is wrong when several instances of one activity are on the stack. I switch it to an identity comparison. A test should push two instances of one class, remove the second, and assert that the first remains. A second test should check that the stack is still present after a forced GC.